The goods sender no longer builds. The result model now exposes the raw response body under a different name, and the goods page beans renamed their fields for the goods id, quantity, order date, coupon code and coupon amount. The sender still refers to the old names. Please update it so it compiles against the current models. The server contract must not change: the same request parameter keys go out, the same JSON paths are read, and each request's optional-parameter and failure handling stays as it is. Otherwise ordering and payment flows break.

Today every callback in this sender parses from resultModel.json, and every request builds its parameters from page bean fields such as productId, payType, productNumber, validDate and couponsCode. The coupon query writes its result into couponAmount. The order list, product detail, order, payment sign and coupon callbacks all go through JSONUtil with fixed paths under "data". The request keys are literal strings: "channel", "productId", "payType", "productNumber", "validDate" and "couponsCode".

The cause is a rename that lands across the senders together. GameSender, LadderSender and StadiumSender are being moved from resultModel.json to resultModel.response in the same way, and their page bean fields are renamed too. So the raw body on ResultModel is now called response. The goods page beans now expose goodsId, count, quantity, orderDate, remark and couponMoney. This file has to follow those names or it will not compile.

I will only update the references on the Java side. I will not rename the wire parameters to match the new bean fields. The request keys stay "productId", "payType", "productNumber", "validDate" and "couponsCode", and the JSON paths stay "orderList", "product", "payTypeList", "paymentSignResp" and "coupons". The server still expects exactly those names. Adding a compatibility accessor on the beans is also an option, but the other senders are switching outright, so keeping one old alias here would just leave two names for the same thing. One mapping deserves a look before I rely on it: "payType" will be filled from pageBean.count. I need to confirm that the renamed bean really keeps the pay type in that field.

Behaviour has to stay the same in each callback. The order list swallows a JSONException and still returns true, so orders keeps its previous value. The product callback must keep calling setPayInfos on the line after the product is assigned, because it attaches to that fresh object. The single-order parse still ignores the exception. The payment sign and product callbacks still return false on a parse error. The coupon callback still checks the "coupons" object for null before reading "amount", and writes the result through SafeUtil.tryParseToDouble into couponMoney. In both the payment request and the coupon query, couponsCode stays optional. It is sent only when remark is non-empty according to TextUtils.isEmpty, so an empty string and null are both still left out.

Beyond this file, anything that reads couponAmount, couponsCode and the other old bean fields probably has to move to the new names as well. That likely includes activities or adapters that fill in the order form or show the discount. I will search for the old identifiers after the sender is done. I also need to check that ResultModel no longer has a field named json, so nothing quietly keeps reading a stale value.

A test should build each request from a bean with distinct values and assert the exact parameter map. It should check that productId carries goodsId, that payType, productNumber and validDate carry count, quantity and orderDate, and that couponsCode appears only when remark is non-empty. For parsing, I would feed canned responses through each callback. Those should confirm three things. Orders and product with payInfos get filled. A malformed product response gives false. A response without "coupons" leaves couponMoney untouched but still returns true.